The Chrome test only checks title, window handles and a screenshot. It never looks up several elements, runs JavaScript or sends an input action through the project's WebDriver wrapper, so it cannot tell whether those calls reach the real browser session. The test should show that element lists, script execution and user interactions such as clicks work against the launched Chromium.

The project's WebDriver extends RemoteWebDriver and hands calls like get to the driver returned by loadDriver(). Methods it does not override, such as findElements, executeScript and the Interactive perform/resetInputState, probably fall through to the RemoteWebDriver base, which has no session of its own. So a test that uses them would fail or act on nothing. I'm adding overrides in the wrapper that delegate to loadDriver(), casting to JavascriptExecutor or Interactive where needed. This keeps the pattern the class already uses for get, rather than reworking how the wrapper holds its driver.

To exercise this, the test page needs something to interact with. I give the greeting paragraph an onclick that sets document.title to "Clicked". The test then checks that findElements(By.tagName("p")) returns exactly one element, and that executeScript("return document.title") gives "Welcome". It clicks the paragraph through new Actions(driver), which goes through perform(Collection<Sequence>), and asserts the title becomes "Clicked". The title check has to come after the click, since the click changes it. The quoting inside the data URL needs care so the onclick attribute still parses.